The hand-kept poll component does not build its graph correctly. Its initialization refers to module factory classes that the poll content module no longer provides. The content factory provider is also built with a call that does not yield a provider. As a result the poll screen's dependency graph cannot be assembled.

The component should use the provider factories that actually back the poll content module, and it should produce a real provider for the content factory. Wiring, ordering and caching behaviour must stay as they are: one poll interactor per component, mappers created on each get, and content factory caching per fragment.

The component's initialization code does the wiring in a careful order. It wraps the poll interactor in DoubleCheck.provider so get() always returns the same instance. It builds the content, app-type and resources UI mappers without caching, then composes them into the UI state mapper. It builds the poll analytics from the analytics tracker provider. In the second initialization step it assigns pollContentFactoryProvider from a long list of providers.

Every module-backed binding here goes through a PollContentModule_…Factory.create call. Those factory names no longer match what the module side offers. The final assignment also calls PollContentFactory.newInstance. Judging by the naming, that probably produces a value rather than a provider, yet it is stored in a provider field and receives providers as arguments.

My fix is to point each binding at the provider factory that now stands behind it. PollInteractorProvider takes over the poll interactor. CommentMapperProvider, CommentTypeMapperProvider and FeedMapperProvider take over the content, app-type and resources mappers. PollScreenProvider takes over the UI state mapper and AnalyticsInteractorProvider takes over the analytics. The content factory provider should come from PollContentFactory.create, which matches passing providers in.

I am keeping each call's argument list exactly as it is, the module-backed ones starting with pollContentModuleParam followed by the same providers in the same order. That way only the factory identity changes. I am not reworking the graph, for example by inlining lambdas with Preconditions.checkNotNullFromProvides. Doing so would touch caching and null-check behaviour that the existing comments deliberately document. The DoubleCheck wrapper on the poll interactor stays, the mappers stay unwrapped, and the content factory stays unwrapped because caching happens through DoubleCheck.lazy during injection.

Some of the new names are unclear against what they produce. For example, CommentMapperProvider is used for the content UI mapper and FeedMapperProvider for the resources mapper. I still need to confirm that each create signature accepts the module plus those providers in this order and returns the matching type. The same check applies to the UI state mapper, which depends on the three mappers being assigned first. That ordering already holds and must not change.

The order of initialize against initializeRemaining matters too. Every provider passed to PollContentFactory.create must already be set, including the pass-throughs assigned near the end of initialize. Beyond this component, I should probably look at whether other components still call the old PollContentModule_ factory names, or newInstance where a provider is expected.

A test should build the component with stub dependencies and confirm that it initializes without errors. It should also check three behaviours:
- Repeated get() on the poll interactor provider returns the same instance.
- Repeated get() on the UI state mapper provider goes back to the factory each time.
- The content factory provider yields a usable PollContentFactory that receives the expected interactors and analytics.